The general statistics screen sometimes never shows the per-task issue states. When any task's issue-state request fails, or the screen is left before every request finishes, the adapter is never refreshed. The background thread that waits for the requests is also left blocked. Separately, the task list can change while that thread is counting and looping over it. The screen should refresh once every request has finished, whether it succeeded, failed or was cancelled. It should do this for the set of tasks that existed when loading began.

Right now loadTaskIssueStates starts a thread that builds a CountDownLatch sized from tasks.size() and then iterates tasks itself. Both happen on the background thread, so any change to tasks between the call and the thread running can make the count and the loop disagree, or cause a concurrent-modification failure. The only latch.countDown() sits in the success Consumer, after task.setIssueState. So an error, or a disposal through the lifecycle binding, leaves that task's count outstanding. The await then never returns, the single adapter refresh never happens, and the thread stays blocked.

My plan is to copy tasks into a local list on the calling thread before starting the thread, and use that copy for both the latch size and the loop. For the counting, I'll stop relying on either callback. I'll add a doFinally that counts down, placed after observeOn and before the lifecycle compose. That way it fires on success, on error, and on disposal from the lifecycle binding. On success the consumer still sets the state before the finally runs, so the refresh sees it. This is better than adding another countDown in the error Consumer, because that would still miss the disposal path. I must confirm the error Consumer doesn't already count down itself, or each failure would be counted twice.

An empty task list still gives a zero latch, so await returns at once. The StatisticsTask objects in the copy are the same instances as in tasks, so states set on them still show up. A test should check three things. A failing request still lets the refresh happen. An empty list refreshes immediately. Changing tasks after the call doesn't affect how many results are awaited.